UserSearchFragment and many sibling fragments inflate their data-binding layouts through an unclearly named helper, `e.a`, from `android.databinding`. That call is hard to read and maintain. Each fragment should inflate its layout through the data binding library's documented public entry point, with the same behaviour as today.

Today `createContentView` imports `android.databinding.e` and calls `e.a(inflater, R.layout.fragment_user_search, container, false)` to set `binding`. After that it runs `initSearchView` and `initResultViews` and returns `binding.d()`. Nobody reading the code can tell what `e.a` does. The documented call with the same argument order (inflater, layout id, parent, attach flag) is `DataBindingUtil.inflate`, so I swap the import and the call and keep the four arguments as they are. The parent stays unattached, because the fragment framework attaches the returned view itself.

The same pattern appears in many fragments, including UserLevelFragmment, the take-price fragments and EnterpriseCertificationFragment, so they change together. Where a fragment casts the result, as NewWorkOrderDetailFragment does, the cast stays. `inflate` is generic, so the field type should be inferred without a cast elsewhere. I leave the `binding.d()` return alone, though it probably deserves a later look. A test should check that the layout inflates and that `binding` is non-null before `initSearchView` runs.